In infinite (looping) mode, the pager adapter caches a view for every pager position it ever visits and never releases it. On a long swipe session, memory keeps growing. Views for pages the pager has destroyed should be released in looping mode.

Right now getItemView looks up viewCache by the pager position, not by realPos. On a miss it builds a view through getPageItemView. destroyItem only removes the view from the container, so the cache entry stays. In non-looping mode that is bounded by getRealCount. When isInfinite is set, though, positions keep going up as the user swipes, each new position adds an entry, and the cache grows without bound. Views that will never be asked for again stay alive.

The smallest fix is to drop the cache entry for that position in destroyItem, but only when isInfinite is true. The finite path keeps its current reuse behaviour. Keying the cache by realPos looks tempting, but one view could then be needed at two pager positions at the same time, which a ViewGroup cannot hold. I keep the position key as it is and update the comment in getItemView to explain the eviction.

A test should swipe a looping pager across many positions and check that the cache holds only the live pages. It should also check that finite mode still reuses the cached views.